The in-app update dialog is still written against an internal download wrapper that the rest of the project is moving away from, so it no longer fits and may stop building once that wrapper goes. The dialog should use the project's regular third-party file download library directly. Behaviour must stay the same: the download button shows a whole-number percentage while the file downloads, failures are logged only when logging is on, and a finished file ending in ".apk" triggers installation. Users depend on this dialog to get new versions.

Right now the update dialog gets a `Downloader` through `getInstance()`, builds a task with `createTask(path)`, sets the save path and a `DownloadListener`, and keeps the id that `start()` returns in `taskId`. The listener subclasses `DownloadTaskListener` and overrides `onWarn`, `onPending`, `onPaused`, `onProgress`, `onError` and `onCompleted`. Only three of these do anything. Progress writes the percentage into `tvDownload`, error logs to "lb_common_log" when `LbCommon.isShowLog` is set, and completed calls `installApk` when `targetFilePath` ends in ".apk". I want to move this onto liulishuo FileDownloader and keep that behaviour exactly.

I'll import the library types under the names the file already uses: `FileDownloader` as `Downloader`, `FileDownloadLargeFileListener` as `DownloadTaskListener`, and `BaseDownloadTask` as `DownloadTask`. That keeps the field, the listener class and every signature as they are, so only the callback names change (`warn`, `pending`, `paused`, `progress`, `error`, `completed`), plus `getImpl()` and `create(path)`. I'm picking the large-file listener over the plain one on purpose. The plain listener passes byte counts as Int, while the large-file one passes Long, which matches the Long parameters the overrides already take. `setPath`, `setListener`, `start()` returning an int id, and `targetFilePath` all exist on the library's task. In the library, `paused` takes (soFarBytes, totalBytes), which does not match the parameter names here, but the body is empty so nothing reads them.

Some things still need a look. FileDownloader probably has to be set up with a context when the app starts, and the module needs the library as a dependency. If the server reports an unknown or zero total length, the percentage division gives a meaningless value, so I'll check how the library reports that case. A test should check that progress produces "N %" text, that completing a ".apk" target calls `installApk` while other extensions do not, and that errors are only logged when logging is enabled.